In the recipe booklet, tapping the bookmark shows the recipe as saved right away. If the save then fails, for example because the server can't be reached, the icon stays active even though nothing was saved. The bookmark should go back to unsaved so the screen matches reality.

Today the bookmark save's onError callback sets isCanLike back to true and calls recipeHelper.removeSavedRecipe(itemOriginal). It never touches the toolbar, so the action icon still shows ic_feeds_bookmark_active from the tap. The fix is to reset the icon to ic_feeds_bookmark_inactive with setActionRight(..., false, itemOriginal) in that handler. The user may have paged away before the error arrives, so I only reset the icon when the view still exists and the item at getView().getCurrentPosition() is the same instance as itemOriginal. Otherwise I would overwrite another recipe's icon. I also adjust the isCanLike comment, because it comes back on any report, not only success.

A test should open a booklet item whose data the booklet keeps in memory, which probably means giving it a cover. It then stops the server, clicks the last menu item, checks that the icon turns active at once, and waits for it to return to inactive.